Several playback classes and activities use the raw literal -9223372036854775807L to mean "duration unknown." They check for it before recording play statistics and write it when resetting metadata. These magic numbers are easy to mistype and hide their meaning. Every place should refer to the player library's named unknown-time value, so the intent is clear and stays consistent.

In PlaybackActivity, statisticsVideoPlayData reads METADATA_KEY_DURATION from mMediaMetadata. It skips the statistics work when the value equals -9223372036854775807L. The playback managers probably write that same literal through setMediaMateData when the duration is still unknown. That literal is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Nothing in PlaybackActivity says so, and one digit off would silently break the sentinel match.

I will import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I prefer this over a new project constant or Long.MIN_VALUE + 1, because the value comes from the player library and the library's name documents that. Since the value is identical, behaviour should not change. Every writer and reader must switch together: the managers, CircleListActivity, ListPreviewActivity, ConcertActivity, GalleryLayoutActivity, and any others that still use the literal. The "duration unknown" comment in GalleryLayoutActivity should be updated to match. A test should check that metadata set with C.TIME_UNSET still skips the statistics path, and that a real duration still records.